The playlist screen's callbacks for stream info, track info, the track info fallback and the track info failure live in separate classes with numbered names like Audio604081$16 through $19. They are hard to find, hard to read and easy to break when the screen changes. I want these four behaviours kept exactly as they are today but defined and documented together with the playlist screen itself, under descriptive names. A maintainer should be able to read how this screen reacts to a track info result, a missing result or a failure without hunting through other files.

Today the four factory methods on Audio604081 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each construct a class called Audio604081$16, $17, $18 or $19, passing the activity and, for three of them, the AudioItem. The names carry no meaning, and it is unclear why they are spelled with a dollar sign. Anyone changing how the info dialog is filled has to find those classes elsewhere and work out which number does what. I want the logic inside the activity, with names that say what each piece is for.

I'll use static nested classes that take the activity and item through a constructor, not anonymous or inner classes. That keeps the same two-argument shape the factory methods already pass, so each factory method becomes a one-word rename. It also makes the dependency on the activity explicit. Each class holds a final reference to the activity and, where needed, to the item. The activity fields and methods they touch are lastBadHtml, the trackInfo* fields, showingTrackInfo, showTrackInfo, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog, besides removeDialog and showDialog. They must be reachable from a nested class in the same package, so I need to check their visibility.

Behaviour has to stay the same. The stream info listener passes a successful result to showTrackInfo. On error, it stores the message in lastBadHtml only when the code is -3 or -1 and ignores every other code. The track info listener removes dialog 3 and resets the info. It sets the title and description from the item and fills artist, album and genre from the result. When the result is null it sets those three to empty strings, so a previous track's values never show through. It clears the shoutcast field, updates the labels, sets showingTrackInfo to true before calling prepareTrackInfoDialog and showDialog(2). The fallback does the same work using only the item. It calls prepareTrackInfoDialog before filling the fields, not after. I'm not sure that ordering matters, but I'll keep it as it is rather than unify the two paths, since unifying would be a behaviour change of its own. The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs the android.widget.Toast import. I'll use Toast.LENGTH_LONG by name and note in a comment that its value is 1.

I'll comment on the non-obvious parts: the error codes that are filtered, the null clearing, and setting the flag before the dialog. Those are the things someone is most likely to "tidy" into a bug.

Outside this file, the four numbered classes probably have to go once nothing constructs them. Before deleting them I need to search the project for any other reference, such as other screens, reflection or manifest entries. If other playlist screens follow the same pattern, they may want the same treatment, but that is separate work.

A test should check the error filter: codes -3 and -1 set lastBadHtml, and other codes such as 0 or -2 leave it unchanged. It should check that a null track info result leaves artist, album and genre empty even after a track with values was shown. It should check that showingTrackInfo is already true when dialog 2 is requested, on both the listener and the fallback path. Finally it should check that the failure path removes dialog 3 and shows the unable-to-get-track-info toast with the long duration.